The notification-permission dialog binding, and the other binding classes like it, implement a home-grown root interface and use a home-grown child-lookup helper. These come from two different packages across the codebase (`viewbinding` in some files, `r4` in others). So these bindings cannot be passed to code that expects the standard AndroidX view binding type, and there are two copies of the same plumbing to keep in sync. The bindings should behave exactly as they do today, but on the standard library types.

Today `DialogNotificationPermissionBinding` implements `BindingRoot` and, inside its `missingId` block, looks up the accept and deny buttons, the text and the title through `ViewLookup.findChildViewById`. It casts each result to `Button` or `TextView` and breaks out on the first null. Sibling bindings do the same, but their imports come from either `viewbinding` or `r4`, and some call `ViewLookup.findChild` without a cast. That split is the real problem: the bindings share no common type with the rest of the ecosystem, and the helper exists twice. I am moving each binding to AndroidX's `ViewBinding` interface and its `ViewBindings.findChildViewById` helper. I am not unifying on one of the local packages, because the AndroidX type is what libraries and any shared code expect. `findChildViewById` in AndroidX is generic, so the explicit casts still compile. I am keeping them, so the comment about a wrong-typed view throwing `ClassCastException`, not the missing-view error, still holds. The lookup order and the early `break missingId` stay as they are.

The class probably already has a `getRoot` returning the `CardView`, which satisfies the interface, but I need to confirm that. I also still need to check three things. The module needs the AndroidX viewbinding dependency. Every other binding needs the same switch. Any caller typed against `BindingRoot` needs updating before the local classes can go. A test should pin down four cases: a complete layout binds all four fields, each missing id is reported, a wrong view type still raises `ClassCastException`, and the root returned is the `CardView`.